FirstActivity and the other activities inherit from an unclear base class, `g_2`, from the `b.b.k` package. The name doesn't tell anyone what the class provides, so the code is hard to read and maintain. They should extend the standard AndroidX app-compat activity so their base behaviour is clear.

FirstActivity currently extends `g_2`, imported from `b.b.k`. Its onBackPressed shows the exit ad and opens the thank-you screen once the ad has closed. Nothing in the class tells a reader what `g_2` is. The rest of the app uses the same opaque base: SecondSplash, SecondActivity, AboutUsActivity, ActivityThankyou, the downloader, login, splash, VPN and video screens. So I'm changing them all together rather than leaving this one class different. I'm not wrapping `g_2` in a local base class, because that would keep the unclear name around. Instead each activity extends `androidx.appcompat.app.AppCompatActivity` directly. The same cleanup reaches a few matching call sites elsewhere: `ButterKnife.a` becomes `bind`, and `e_2.a` becomes `ResourcesCompat.getDrawable`.

In FirstActivity only the import and the superclass change. The bodies of onBackPressed, onCreate and the ad calls stay as they are. I still need to check that the project declares the appcompat dependency. I also need to confirm that every method these activities call on `g_2` exists under the same name on AppCompatActivity. Otherwise callers would break. A test should launch FirstActivity and check that Back still opens the thank-you screen once the ad closes.